Tapping the horn to hear a question read aloud can crash the screen. This happens when the dictionary voice stream cannot be prepared or fails during playback. The speaker should instead stay silent with the horn still, and a later tap should be able to try playback again.

Right now startPlayer assigns the result of MediaPlayer.create and calls start() on it right away. create returns null when the stream cannot be prepared, so an unreachable voice service means a NullPointerException. The error listener releases the player but leaves the field pointing at the released object and returns false. Returning false makes MediaPlayer also invoke the completion listener, which probably touches the already released player. The stale field can also mislead the next tap's isPlaying check. I return early when create gives null, before the horn animation starts. In onError I set Preheat.this.mediaPlayer to null after release and return true, so no completion callback follows.

I am not adding retries or a toast. The wanted outcome is only a quiet failure and a fresh player on the next tap. The other activities with the same startPlayer pattern need the same guard and the same onError handling. A test should check two cases. A null from create leaves the horn stopped without throwing. An error leaves mediaPlayer null and does not run the completion listener.